In the universal search screen's setup, the four lists loaded from the bundled XML assets are held in variables called data11, data21, data31 and data41. The names say nothing about what each list holds, so readers have to trace each one back to its file. Give them names that say which source each holds (suggestions, schools, divisional, TV). Behaviour must stay exactly the same.

Right now onCreate declares four List<DataHelper> locals, all starting as null. It fills them inside a try block by passing suggestion.xml, school.xml, divisional.xml and tv.xml to SAXXMLParser.parse, and then appends each one to data in that order. The numbered names are the only problem. Someone reading the addAll calls can't tell which list is which without scrolling up to the parse calls. I'll name each local after its source: suggestionData, schoolData, divisionalData and tvData. This is the same kind of cleanup as swapping arg0/arg2 for v/position in the listener signatures in other activities. It is a rename only. I won't touch the parse order, the addAll order or the later loop that copies each getWord() into dataListWord.

The edge case stays exactly as it is. If an open or parse call throws IOException, the stack trace is printed and the affected lists stay null, so the addAll that follows would fail on a null. Fixing that is a separate change and isn't part of this one. Since these are method locals, no other code can refer to them, so nothing else needs updating. A check only needs to confirm that data and dataListWord hold the same entries in the same order as before.